The notification message count always returns zero, so any paging or totals built on it are wrong. Updating a notification parameter also fails. It filters on param_name and user_id with a comma, which is invalid SQL. It also leaves the update timestamp unbound. The count should match what the search lists, and the parameter update should change the intended row.

Right now countNotificationMessage is a stub that returns 0 whatever filters are passed. searchNotificationMessage already takes the same account, keyword, device and date filters. The simplest way to keep the count and the list in agreement is to run the search with no order clause, page 0 and 0 items per page, and return the size. I'm assuming 0/0 means unpaged in that search, which still needs a look. A separate count query would risk drifting from the search's dispStatus handling, as the sibling managers show.

The parameter update builds "WHERE param_name=:paramName, user_id=:userId". The comma there is not valid SQL, and neither parameter is ever bound. The SET clause probably references :updDttm, which is never set either. Since the method has paramId, I'll filter on notification_param_id and bind paramId and updDttm to the current date. The optional updateUser binding stays as it is. A test should check that the count equals the search size across keyword and status filters, and that an update changes only the targeted parameter row.